After signing up, a new user who is sent straight to the profile information screen lands there without the data that screen needs, so onboarding breaks. The invite-code success dialog also opens that screen twice when submitted. Sign-up should reach the information screen once, with its data.

Right now `login()` in `RegisterViewModel` takes no arguments. After registering, the view model logs in with the same phone and password and routes on the returned state. For case 3 it calls `startContainerActivity` with only `InformationFragment`'s class name, so the screen gets no arguments. The invite-code path opens the same screen with a Bundle that holds the current user under `Constants.EXTRA_DATA`, which suggests `InformationFragment` relies on that extra. I'll give `login` a Bundle parameter and pass it through for case 3 only. The SelectFragment branch and the others stay as they are. The registration success branch hands over the bundle it has in scope there.

I still need to check that bundle's contents and any other callers of `login()`. In `InviteCodeFragment.showAskSuccess`, both `onSubmit` and the dismiss listener open the information screen. Since submitting also dismisses, I'll empty `onSubmit` and let the dismiss listener open it once. Tests should cover two paths. First, sign-up ending on `InformationFragment` with the expected arguments. Second, submitting the invite-code dialog opening that screen exactly once.